The network calls on BuyCarService carry a misspelling: every public method is named toResuest… (toResuestBuyCarDetail, toResuestAddConcern, toResuestDelConcern, toResuestSimilarList and the rest). Activities copy the typo into their own private helpers, so it keeps spreading. It makes the API hard to search for, and it sits next to correctly spelled helpers such as toRequestCarList. I want the whole buy-car request API, and every caller and private helper that mirrors it, spelled "Request". Behaviour must not change. Each call must hit the same endpoint with the same params, result class and request id.

BuyCarService has a set of thin wrappers. Each takes a params object, a result class and a request id, then forwards to toRequest with an endpoint name such as "carSourceDetail", "similarCarSource", "addConcern" or "delConcern". The wrappers are all spelled toResuest…, and the callers copied that spelling. In this activity the private toResuestBuyCarDetail shows the loading dialog and calls the service method of the same name with R.id.request_buy_car_detail. The similar-list, add-concern and del-concern requests also go through toResuest… service methods. The only problem is the name. The endpoint strings and request ids are right and must stay as they are.

I'll rename the service methods and update every caller in the same change. I considered keeping the old names as deprecated forwarders. That only pays off if code outside the project calls BuyCarService, and that looks unlikely for an app-internal service, so I'll do a clean rename that the compiler can check. Any caller I miss fails to build rather than misbehaving at runtime. Since Java resolves by name, a plain rename can't silently change what gets called. The only risk is missing a call site.

Beyond this activity, the renamed methods are called from RecordMsgActivity, MyConcernActivity and FilterResultActivity, and from BuyScreens and RecordMsgActivityTest. Several of those activities have their own private toResuestBuyCarDetail, which I'll rename to toRequestBuyCarDetail for consistency. The remaining files still need a look, and so do any string references such as reflection or proguard rules that name these methods. A project-wide search for "Resuest" should come back empty afterwards. Testing is mostly the build itself. The existing tests that reach the service through Backend.call, such as the add-concern path in RecordMsgActivityTest and BuyScreens' detail and follow helpers, should pass unchanged. They confirm the same endpoints and result classes are still wired.